String concatenation and hash-combining helpers are scattered across several classes with confusingly similar names in different packages, such as HashHelper in various packages, StringHelper and StringConcat. Callers, including WorkerFactory's error logging, should all use one shared string utility so that the helpers are easy to find and maintain consistently.

WorkerFactory currently imports helpers.HashHelper only to build two log messages with concat: "Invalid class: " plus the worker class name when the class lookup or asSubclass fails, and "Could not instantiate " plus the name when the constructor lookup or newInstance throws. A class named for hashing that also does string joining is the core of the confusion. Other callers reach near-identical helpers under hashing, helper, helpers, app.hash, strings and text packages, and FaceVerifyController already mixes app.util.Strings with text.StringConcat.

I'll point WorkerFactory at app.util.Strings and keep the message text and the logging exactly as they are. This file only needs concat. Other callers need combine and appendAndBuild, so Strings has to provide those as well, and MdtaMetadata's combineHash maps onto combine. I still need to check that Strings.concat handles a null class name the same way the old helper did. A test should create a worker from a bogus class name and from a class without the (Context, WorkerParameters) constructor, expect null back, and expect the log messages to be unchanged.